If the update server can't be reached, the splash screen fails instead of moving on to the slides, and it can wipe the cached update version and slide lists. It should still open the slides and leave the last good cache untouched.

Right now the `exit` task takes whatever `getXmlFromUrl` returns, which is probably null when the server is down, and passes it to `getDomElement`. It then calls `doc.getElementsByTagName` with no null check, so a missing document fails in the background. Even when it gets through, `onPostExecute` always commits `KEY_update`, `KEY_slide` and `KEY_round` in one go, so a bad download could replace a good cache with empty values. I'll make `getDomElement` return null at once for null input. `doInBackground` will return null when there is no document. `onPostExecute` will only commit when the result is non-null, but it still sets the data and starts the next activity. I use null rather than an empty list so a failed download can be told apart from a feed that is really empty.

While here, I'll move the `in.close()` in the readLine helper into a finally block, so the reader is closed even if the read throws. The test seeds a cache with version "1", stops the stub server and runs the splash. It then checks that the version is still "1" and that the slide cache still holds the cached content.